Several names in the OTP login view model say something other than what the code does. isLoggingIn() reports whether the user is a parent, isViewAttached() whether they are a guest, and isOtpRequired() whether they are a student. The navigateTo… helpers only save role details and navigate nowhere. The error handler interface also carries the odd name getHelpVideos2. Anyone reading loginWithOtp has to trace through to the base model to learn that the first check is really a guest check. Names should state the actual question or action, with behaviour left as it is.

Today LoginOtpViewModel overrides three ApiErrorHandler hooks with misleading names. isLoggingIn() returns base.isParent(), isViewAttached() returns base.isGuest(), and isOtpRequired() returns base.isStudent(). loginWithOtp branches on isViewAttached(). Its comment has to explain that the check really means base.isGuest() and that the whole verification then goes to guestLoginViewModel. The role helpers navigateToTutor, navigateToStudent and navigateToParent each make one call to base.saveTutorDetails, saveStudentDetails or saveParentDetails. They are called from the OTP success path and from the path after storeUserData, and they navigate nowhere. The interface also declares getHelpVideos2(), which BaseViewModel implements by returning dataManager.getHelpVideos().

The cause is plain naming drift. The three hooks are defaults on ApiErrorHandler that return false, and this view model uses them to reach role checks on base. I do not want three more aliases. I will override the role-named methods on the interface instead: isGuest(), isParent() and isStudent(), each still delegating to the same base method. I take these to already exist on ApiErrorHandler, since the interface already has isPremium, isFaculty and hasLinkedStudents of the same kind. I need to confirm that before I rely on it. Then I can delete isLoggingIn, isViewAttached and isOtpRequired from the interface outright. The helpers become saveTutorDetails, saveStudentDetails and saveParentDetails, which match the base methods they call. getHelpVideos2 becomes getHelpVideos in both the interface and BaseViewModel.

There is one behavioural edge I have to check. Before this, isParent(), isGuest() and isStudent() on LoginOtpViewModel probably fell through to the interface defaults. After it they report base state. Any caller that holds this view model as an ApiErrorHandler and asks those questions may get a different answer now, so I need to look at those call sites. The guest branch in loginWithOtp keeps its current behaviour. It still tests base.isGuest(), still delegates with ::getCachedOrgSettings, and still leaves loginResultLiveData untouched. I will trim its comment so it no longer explains the old alias.

Removing interface members means every other implementer and caller of isLoggingIn, isViewAttached, isOtpRequired and getHelpVideos2 has to move to the new names. That includes the navigateTo… helpers, which are public. This is probably limited to a few screens, but I will search the project rather than assume. In handleError I am renaming the parameters to error, bundle and tag, and in handleLoginError from e1 to throwable. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls can break. So I should check what ApiErrorHandler declares and match it.

While I am in these files I will tidy small things that do not change behaviour. The Gson instance in getCachedOrgSettings gets inlined. The IntercomPushClient and the token local in BaseViewModel get inlined too. In AddContactsViewModel, jsonObjectBuilder1 becomes contactBuilder and the pointless StringBuilder goes away, with cleanName passed in directly. The filtering stays exactly as it is: the regex cleaning, the minimum of 10 digits and the 12-digit ccm check.

Tests should pin down a few things. loginWithOtp with base reporting a guest returns the guest view model's LiveData and does not set loginResultLiveData to loading. With a non-guest, it does set it. isParent(), isStudent() and isGuest() on this view model should mirror base. A tutor, student or parent login should reach the matching base save method and still end with LoginState.LoggedIn(token). An unknown user type should still report LoggedIn without any role save. getHelpVideos() should return the data manager's list. For contacts, the JSON should be unchanged: cleaned names, and only 12-digit numbers kept.